When several rules are saved in one batch, only the first one is copied into the rule collection table and the rest never show up there. Every rule saved in a batch should be mirrored. Editing an existing rule should still require the modify permission.

On save, the sync in RuleDataSynOp handles only `e.getDataEntities()[0]`. It takes the primary key, the form id and the group from that entity alone. It then builds one TCCIT_ALL_RULE_CONFIG object with the source primary key copied over, and sets item and itemtype per form. Any further entity in the same batch is silently skipped, so it has no collection row. Later disable and enable, which load by that id, probably find nothing for it. The fix is to wrap the whole block in a loop over every data entity. The form id and group must come from each entity rather than from index 0, because year rules pick their group by the record's own `type`. The per-form item and itemtype handling has to run inside the loop too.

The test saves two `tccit_year_rule` objects through one `executeOperate("save", ...)` call. It asserts that the mirror of the second one exists and carries "Y2". Because the loop touches save, the same test also pins that renumbering an existing profits rule from the form to "P2" is still refused. The stored number must stay "P1", so the modify permission is still enforced.